In the main-thread event handler of ResourceFormActivity, the tag read from each NoticeEvent is held in a one-letter local, `t`. That local is compared against every tag string: close-activity, album and camera choices for images and videos, and the Aliyun image and video upload success and progress callbacks. In a handler this long, a bare `t` is easy to misread or shadow. I'd like the local to have a descriptive name so the dispatch reads clearly. Nothing about how events are routed or handled should change.

Right now onEventMainThread checks whether the incoming BaseResponse is a NoticeEvent, casts it, and stores message.getTag() in a local named `t`. It first passes `t` to NotiTag.equalsTags with "TAG_CLOSE_ACTIVITY" and calls finish() on a match. The comment says that check does not end the chain. It then runs an if/else-if chain over the literal tags: "TAG_CHOICE_IMAGES_ALBUM", "TAG_CHOICE_IMAGES_CAMERA", "TAG_ALIYUN_UPLOAD_SUCCESS", "TAG_CHOICE_VIDEOS_ALBUM", "TAG_CHOICE_VIDEOS_CAMERA", "TAG_ALIYUN_VIDEO_UPLOAD_SUCCESS" and "TAG_ALIYUN_VIDEO_UPLOAD_PROGRESS". Each branch uses the literal's equals, so a null tag just fails to match. The branches are long, with index parsing and upload bookkeeping, so by the later comparisons `t` has drifted far from where it was assigned.

The fix is a plain rename to `tag`, applied to the declaration and to every use. I'm not changing the chain into a switch or pulling out helper methods. Either would change structure, and a switch on a String would throw on a null tag where the current equals-on-literal form does not. It is also worth keeping the close-activity check as a separate if ahead of the chain, since the comment depends on it not stopping dispatch. I won't touch the literals, the order of the branches, or the NotiTag.equalsTags call beyond the argument's name.

The one real risk is a use that doesn't get renamed. Because `t` stops existing, any leftover reference becomes a compile error, so that case can't fail silently. I'll still check that no nested lambda or callback inside the upload branches declares its own `tag`, which would clash with the new name. The branches also use `message` and `index` heavily, and nothing should collide with those.

No other code needs to change, since the name is local to the method. A test would be trivial: build NoticeEvents carrying each tag and confirm the same branch fires as before, for example that "TAG_CHOICE_IMAGES_CAMERA" reaches photo(). It should also confirm that a "TAG_CLOSE_ACTIVITY" match still lets the chain go on to evaluate. The main check is really that the project compiles and behaviour stays the same.